The list adapters and the click handlers that refresh them go through a custom adapter base class and its own refresh method, and that base class comes from different packages in different files. This needs to move to the standard RecyclerView adapter and its standard refresh call. That keeps the code consistent, and the digit, number and starline lists keep redrawing after bids are added or removed.

Today ActionClickListener keeps panaActivity.digitAdapter as a recycler.BetAdapter and redraws it with notifyDataChanged(). The number and starline branches of the same switch replace numAdapter.items or numberInputAdapter.items with a fresh list and then call the same notifyDataChanged(). DispatchClickListener does the same thing, but through adapters.BetAdapter. BetListAdapter imports its base from r1, so the same idea is spread across several packages with no common contract. The adapters themselves (StarlineTypeAdapter, SubgameAdapter, BetListAdapter) are moving to extend RecyclerView.Adapter directly. The callers must follow: they should type the field as RecyclerView.Adapter and call notifyDataSetChanged(). I could keep the custom base as a thin subclass instead, but that would keep the duplicate packages around for no gain. The declared type of digitAdapter on the activities probably has to change too, and I still need to check that.

The null handling stays as it is. The pana branch only refreshes when digitAdapter is non-null and runs the else path otherwise. The dispatch path throws the uninitialized-property error when the adapter is unset. The items reassignment on numAdapter and numberInputAdapter still needs those fields to be reachable on the concrete adapter type. A test should cover two cases. First, adding or removing a bid triggers a full data-set change, so the digit list and refreshSummary match bids. Second, replacing the number or starline list redraws every row.